The UI job tests each answer modal dialogs in their own way. FilterJobsTest and several other test classes use a MessageCatcher. AppDriver runs its own Timer loop with a private queue of answers. Some classes also keep their own recursive component finders. This makes the behaviour drift between suites, for example in how unexpected message boxes are closed or recorded. I want a single shared way for these tests to answer dialogs and to find components. I also want the setup code that FilterJobsTest repeats to build the odds filter on matches 1 to 3 to be written once.

Right now FilterJobsTest.preferencesFromContestForecasts builds a MessageCatcher that clicks the Import button on DialogConditionPreferedImport. In AppDriver, a Swing Timer polls every open window. It first tries the queued handlers from a ConcurrentLinkedQueue. Otherwise it records JOptionPane messages into its own list and closes them. PreferencesFileJobTest and FilterPanelJobsTest construct MessageCatcher as well. FilterPanelJobsTest and ProgramFixture each carry their own copies of find over containers and menus. So there are at least two dialog answerers with overlapping duties, plus duplicated finders.

I am moving all of this onto one helper in com.qualaza.pfep.ui, called JobTestSupport. Its constructor takes the default answer for stray message boxes, which here is JOptionPane.CLOSED_OPTION, the same as pressing the window's close button. It offers clicking(dialogClass, buttonText) to register a fixed button press, and queue(handler) for one-shot answers. It exposes a messages list and has an explicit start(). The explicit start matters because AppDriver needs the polling running before MainLimited is built, while the unit-style tests start it in setUp or in the test itself. I considered keeping MessageCatcher and having AppDriver call into it. But AppDriver's queue-first semantics are the richer of the two, so the new helper should take them over rather than sit under the older class.

In FilterJobsTest the catcher becomes new JobTestSupport(JOptionPane.CLOSED_OPTION).clicking(DialogConditionPreferedImport.class, the IMPORT string).start(). The start() call is needed because construction alone no longer begins answering. I need to confirm that the existing teardown or stop call on the catcher still has a matching method on the new type. The javax.swing.JOptionPane import comes in for the constant.

While I am in FilterJobsTest, both oddsFilter and the later test that narrows down to 3 grids build the same ConditionOdds. That condition covers matches 0 to 2, each selected, with odds 1.5, 3.0 and 5.0. I am pulling that into a private oddsOnFirstThreeMatches() helper. Each test keeps its own specifics: oddsFilter sets SetMatchOddsMax(7.0) and expects 1, while the other sets SetOddsCombinationMode(1) with a max of 14.0 and expects 3. The helper calls CreateAndAddConditionOdds each time, so calling it twice in one test would add two conditions. Neither test does that, and the comment on the helper should say it creates a new filter.

Other places change along with this. AppDriver gets an open() method that builds MainLimited and returns the JFrame. ProgramFixture reuses open() and the static AppDriver.find with three arguments instead of its own copies. FilterPanelJobsTest imports find statically and drops its private one. AppDriver.messages becomes an alias of answers.messages, so callers that read it keep working. The rest of AppDriver's removed answerDialogs logic needs to be present in JobTestSupport, including skipping the main frame and cancelling file choosers. I need to check that JobTestSupport knows which window is the main frame, since it is constructed before the frame exists.

The tests themselves pin the behaviour. The existing filter counts (1, 8, 3) must stay unchanged after the refactor. The preferences-import test must still reach its imported state, which shows the Import button is pressed through the new helper. The AppDriver-based suites must still see the same recorded messages.